On the wish list screen, scrolling near the bottom sends many duplicate page requests. Each scroll event that sees the last item on screen bumps the page and loads again, so pages get skipped or fetched in bursts before the first reply arrives. Scrolling should ask for the next page only once per batch of loaded trips.

Right now the onScrolled listener checks only MyUtils.isLastItemDisplaying. While the last item stays visible, every scroll callback increments page and calls loadTrips(page). A single fling can fire that several times before any response adds trips, so the page counter runs ahead and pages are skipped or requested in bunches. I want to gate the request on the list having grown since the last one. I will remember trips.size() at the moment I request, and skip while the size is unchanged. This needs no separate loading flag that every success and error path would have to clear. The catch is that an empty or failed page leaves the size as it was, so scrolling will not retry. That seems better than hammering the server.

The remembered size has to go back to -1 wherever trips is cleared: in the swipe refresh handler and in the branch that resets page to 1. Otherwise a fresh list that happens to reach the old size would stall. A test should check that repeated scroll callbacks at the same size cause exactly one loadTrips call. It should also check that a refresh or reset allows a request again.